The version-neutral IfcAdvancedBrep interface does not extend IfcManifoldSolidBrep, although the IFC schema makes an advanced B-rep a manifold solid B-rep. Code written against the neutral types cannot treat an advanced B-rep as its supertype without first picking a schema version. The internal hooks that each Instance overrides also go by names that differ from file to file for the same job. IfcAdvancedBrep should be a true subtype of IfcManifoldSolidBrep at the neutral level, and its Ifc4, Ifc4x1 and Ifc4x2 Instances should use the same hook names as every other entity.

Today IfcAdvancedBrep extends only ClassInterface and CloneableObject. Its nested Ifc4, Ifc4x1 and Ifc4x2 interfaces each extend the matching IfcManifoldSolidBrep version, so the supertype link exists per schema but not on the neutral view. Each nested Instance extends InternalAccessClass and overrides a set of package-private hooks: loadAttributes, reset, setInverse, getInverse, isInverse, getAttributeNames, getAttributeTypes, getAttributeValues, setAttributeValues and createCheckReport. Other entity files name the same hooks differently. IfcSite has clearAttributes where this file has reset, IfcDocumentReference has hasInverse, and IfcFixedReferenceSweptAreaSolid has isInverseAttribute. So the generated entities have drifted apart, and they cannot all line up with one abstract contract.

I am fixing both problems together, because the same pass is being made over IfcSite, IfcDocumentReference, IfcFixedReferenceSweptAreaSolid and the rest. The neutral interface gains IfcManifoldSolidBrep as a parent. The hooks take the single set of names: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The bodies stay as they are. Only the names move, so the behaviour each Instance has now is kept. I could cast at call sites or add adapter methods instead, but that hides the schema relationship rather than expressing it.

Once IfcAdvancedBrep inherits from IfcManifoldSolidBrep, the outer interface also inherits that interface's member types, including its own Ifc4, Ifc4x1 and Ifc4x2. The locally declared nested interfaces probably still hide them, so the simple name would resolve. Even so, I want "implements Ifc4" and the Ifc4 type of the clone copy variable to say plainly which Ifc4 they mean. Writing them as IfcAdvancedBrep.Ifc4 and its siblings removes any chance of binding to the manifold B-rep version. The other files get the same qualification in their Instance declarations and copy constructors.

There are edge cases to check. The nested interfaces now reach IfcManifoldSolidBrep along two paths, once through IfcAdvancedBrep and once through IfcManifoldSolidBrep.Ifc4. That is legal only if the inherited declarations agree. getOuter returns IfcClosedShell here, and setOuter takes an IfcClosedShell. The inverse getters return SET<? extends …> of the neutral types. I still need to confirm that IfcManifoldSolidBrep declares compatible signatures, so that no return types clash. The overrides themselves keep their quirks. initializeAttributes throws IndexOutOfBoundsException on an empty list. destruct leaves the line number alone. hasInverseAttribute answers false for an unknown name, while the other two inverse hooks throw.

Other things have to follow. InternalAccessClass has to declare the new abstract names, or the @Override annotations fail. Every caller of the old hooks needs the new names, including IfcSite, whose placement handling calls isInverse. I will keep going until the whole package compiles. Several comments in this file still cite loadAttributes, getAttributeNames, getAttributeTypes, setInverse and getInverse, and they should point to the new names so readers are not sent to methods that no longer exist.

A test should pin down several things. An instance of each of the three versions should be an IfcManifoldSolidBrep through the neutral interface. getNonInverseAttributeTypes should return the single entry "IfcClosedShell", and getNonInverseAttributeClasses should return the matching IfcClosedShell Instance class for each version. initializeAttributes with a one-element list should set Outer. hasInverseAttribute should be true for "LayerAssignment" and "StyledByItem" and false otherwise. destruct should clear Outer but keep the line number. clone should produce an IfcAdvancedBrep of the same version with a cloned Outer.